The Unix domain socket SSH agent IPC no longer fits the reworked agent IPC abstraction. The base class now exposes open state as a property, and the streams handed out per connection use different names and must be closable. The Unix implementation needs updating so it compiles and lets callers release each accepted client connection.

UnixDomainSocketAgentIpc overrides isOpen() as a function, but SshAgentIpc now declares isOpen as an abstract val. I turn it into a property with a getter that still returns socket.isOpen. For consistency I also make getRequesterProcessInfo a requesterProcessInfo property returning requestorProcessValue. That base declaration still needs a check, and so do any callers using the old getter form.

The anonymous Streams object returned by accept currently exposes input and output built with Channels over acceptedChannel. The reworked Streams probably names these inputStream and outputStream and requires a close(), so I rename them and implement close() as acceptedChannel.close(). Closing the channel directly, rather than closing one of the wrapper streams, releases the connection in one step whatever the consumer did with the streams. Users of Streams elsewhere need updating to the new names. A test should accept a client connection, call close() on the returned Streams, and check that the peer sees end-of-stream. It should also confirm that isOpen tracks the socket's state.